When an ad download starts, its native download model is not kept anywhere that outlives the process. After the app restarts, the download cannot be matched back to its engine record or queue time. Every started download should be recorded so it can be picked up again after a restart.

Right now, when a download starts, the helper does two things, the first inside its start block and the second after it. When queuing applies, it stamps `nativeModel.adDownloadModel.queueTime` and calls `DownloadTaskQueue.handleDownloadStart`. It then calls `notifyDownloadStarted`. Nothing hands the model to a store that survives a restart, so the engine id and queue time are lost with the process. I will call `DownloadRegistry.InstanceHolder.INSTANCE.addEntry(nativeModel)` at the end of that block, after the queue branch. Placed there, the queue time is already set when it applies, and both queued and unqueued starts are recorded. Putting the call inside `handleDownloadStart` would cover only the queued path. Putting it next to `notifyDownloadStarted` risks running where there is no model.

Some things still need a look. The engine id should already be assigned on the model at this point. `addEntry` should probably tolerate a second start of the same download without making duplicate entries. A test should pin down that a started download, queued or not, leaves one entry carrying its engine id and, when queued, its queue time.